After deployment, the remote home classes that the compilation generates are missing from a module's wrapper class context. The context is cleared of earlier generated classes, but the freshly generated remote homes are never put back, so clients cannot load them. This happens in both the single-deployment path and the batch path that compiles several modules. The batch path also leaves stale class loaders in place afterwards. Separately, when tables are auto-dropped or auto-created, a failed SQL statement leaks its JDBC statement. Generated remote homes should be present after every deployment, and statements should always be closed.

The deployment code clears the wrapper class context of a deployment's old generated classes and then fills in owners for each compilable. The remote home interfaces generated earlier in the run, which I keep in `_generatedRemoteHomeInterfaces` as `CompiledObject`s, are never written into that context after the clear. Either they are lost outright, or they were bound before the clear and get wiped by it. In the batch path that works module by module, each module's `wrapperContext` is cleared, special IIOP classes are optionally added, and then the Orion descriptor is written. No module's remote homes get bound there either.

I want one helper that walks `_generatedRemoteHomeInterfaces` and rebinds each binary under its name with dots turned into slashes, plus ".class". It returns early when the collection is null, because a compilation that generated nothing should not fail. `rebind` rather than `bind` matters, since a name may already exist in the context. `getData()` can throw `IOException` and the context can throw `NamingException`, so both become `CompilationException`. The messages say "local home" even though these are remote homes. That wording is unclear and I may want to tidy it. I call the helper in the single path after the owner loop, once the clear has happened, against `deployment.getWrapperClassContext()`. In the batch path I call it after the IIOP special classes. Then I call `resetClassLoaders()` on the deployment so loaders built before the bind do not serve stale or missing classes.

One thing still needs a look: whether `_generatedRemoteHomeInterfaces` holds only the current module's homes in the batch case. If it accumulates across modules, every module would get every module's homes bound into it.

The table auto-drop and auto-create code calls `executeUpdate` and then `close` in sequence. When the update throws `SQLException`, which the surrounding catch expects and tolerates, the statement is never closed. Wrapping the execute in try/finally closes it on both outcomes and leaves the existing error handling untouched. Tests should check two things. After both a single and a batch deployment, the wrapper context resolves each generated remote home's class entry, and a module with no generated homes deploys cleanly. A failing drop or create should still leave the statement closed.